The splash test only covers two failure cases: the index service answers for a different app code, or nothing is listening. It never checks what happens when the service answers with something that is not the expected JSON, such as the response to a page that does not exist. The splash should still open MainActivity with an empty url then, instead of crashing or hanging, and a test should pin that down.

Today the `redirect` helper takes an `AppIndexService` and writes its `url` into the `service.url` system property. It then builds and sets up `ActivitySplash` and returns the url that MainActivity was started with. Because the helper reads the url from the service itself, a test cannot point the splash at a different path on a running server. To get a response that is not valid index JSON, I want to reuse the running server and ask it for a path it does not serve. That is simpler than teaching `AppIndexService` a new "bad reply" mode. So `redirect` takes a plain url string, and the existing callers pass `service.url`. The bad url comes from replacing the service's path with "/no/such/page". This needs `AppIndexService.PATH` to be reachable from the test, which I still need to check.

I fold the new case into the existing empty-page test and rename it `opensAnEmptyPageOnAnotherCodeBadJsonOrNoService`, so one test states every way of reaching the empty page. I still need to confirm what the server sends for an unknown path, probably an error status with a non-JSON body, and that the splash treats this like any other failure rather than throwing. Calling `redirect` twice in one `use` block should be fine, since each call sets the property again and builds a fresh activity.